The card preview screen can hang or misbehave when things go wrong. If an image fails to load, the preview never finishes and the loading indicator stays up. If building the preview throws, the user gets no feedback. Dismissing certain dialogs leaves the screen stuck in a "busy" state, so later actions are ignored. When the work description file cannot be written, the upload still goes ahead with nothing to send, and a file writer can be left open. Reopening a saved work also ignores its stored layout details, and a model with no group children is never rendered. These failures should end cleanly, with a message where one is needed, so the user can carry on.

Right now, when a saved work is reopened, only the local thumbnails come back through `work.getThumbs_local()`. `models` is never filled from the work's detail, so the later per-model processing runs against whatever `models` held before. Also, in the click path that renders a model, `make` is only called when the model has group children and a current index. A plain model falls through the condition and nothing happens. I'll assign `models = work.getDetail()` next to the thumbnails, and add an else branch that calls `make(model)` directly.

For the Glide image load, the `SimpleTarget<Bitmap>` only overrides `onResourceReady`. When a load fails, nothing reaches `handler`, so the step that would advance the process never fires and the spinner stays up. I'll override `onLoadFailed(Exception, Drawable)` to post a message with `what = 0` and the model in `objs[0]`, like the normal path does. Leaving `objs[1]` null should make the handler treat it as a missing bitmap. I still need to check that the handler for `what == 0` copes with a null bitmap slot and doesn't dereference it. The alternative, a timeout, would be more fragile than using the callback Glide already provides.

Around `makeAll(models)`, the catch block only prints the stack trace. I'll reset `repIndex` to -1, call `removeLoad()` and show a "生成预览失败" toast. The user then sees that preview generation failed, and the screen is back in a usable state.

Several confirm dialogs have a cancel trigger that dismisses the dialog and clears `dialog`. They don't reset `isProcessing`, though, and that flag probably guards the upload or save actions. After a cancel, the activity thinks it is still busy. Each of those cancel callbacks should set `isProcessing = false`.

The JSON upload path calls `uploadJson(makeJson(), ...)` without checking the result. `makeJson` can probably return null when writing fails, and even when it fails it currently just logs. I'll make the write helper rethrow its `IOException` after logging, so the caller learns the write failed. I'll also move the `BufferedWriter` declaration out of the try and close it in the finally block, so it is released even when a write fails partway. In the upload loop, I'll hold the result of `makeJson()`. If it is null, I'll send an empty message `0` to `handler_upload` and break out instead of uploading. Whether `makeJson` itself catches the rethrown exception and returns null still needs a look; that is the assumption the null check depends on. The success path's `bufferedWriter.close()` stays. Closing again in finally is harmless for a `BufferedWriter`.

For tests, I'd like to check several cases. A failed image load should still deliver a `what == 0` message and clear the loading state. An exception thrown inside `makeAll` should reset `repIndex`, remove the loader and show the toast. Cancelling each dialog should leave `isProcessing` false. A model without group children should get rendered. Reopening a saved work should populate `models` from its detail. A simulated write failure in the JSON step should signal `handler_upload` with `0` and never call `uploadJson`. It should also leave no open writer behind.